The stat row composable, like its sibling screens, calls several helpers whose names say nothing: `ts3` builds the row's measure policy, `e12` yields the composite key hash, `ba0` holds the node factory companion, `tt4` is cast to when reading the typography local, and `a75` computes changed flags. Anyone reading or changing the layout has to look each one up. I want these helpers to have names that say what they are, applied the same way wherever they are used, so the screens are easier to follow. Nothing should change at runtime.

The content lambda in StatRowContent opens a row with 14 by 12 padding and 10 dp spacing. Inside it, a weighted column stacks amount, unit and hint, and the label follows as the row's second child. Each node is emitted through the usual sequence. It gets a key hash from `e12.F(composer)`, reads the local map, materializes the modifier and touches `ba0.g` before taking the factory `aa0.b`. It then calls `g0`, chooses between creating and reusing the node, and runs the setters. The row policy comes from `ts3.b(...)`. Each text style is read by casting `composer.k(TypographyLocalHolder.a)` to `tt4` and picking a field such as `.j`, `.o` or `.m`. The recomposition variant builds its changed flags with `a75.g0(1)`. All of this works. The problem is only that the names tell the reader nothing.

Several neighbours already use descriptive names, including `ColumnPoliciesAlias`, `AlignmentCompanion`, `TypographyLocalHolder` and `ColorSchemeLocalHolder`. So the file is half readable, and the remaining short names stand out. I plan to rename `ts3` to `RowMeasurePoliciesAlias`, `e12` to `CompositeKeyHashes`, `ba0` to `ComposeUiNodeAlias`, `tt4` to `TypographyAlias` and `a75` to `ClipAndChangedFlags`. Each name follows what the call site does. `.F(composer)` feeds the key hash. `.b(arrangement, alignment, composer, 54)` returns a row measure policy. The `tt4` cast exposes text style fields. The `a75` name is less certain, because here it is used only for `g0(1)`. I'm choosing a name that covers its other uses too, which probably need a look before I commit to it.

I rename the types themselves, not just add local variables or comments. The same helpers appear in HistoryContent, SettingsContent and FocusComposeUtils. HistoryContent uses the same key hash, node factory and row policy calls. FocusComposeUtils has its own set of renames, such as `q80` to `ComposableLambdaHolderAlias` and `ox1` to `ImageVectorBuilderAlias`. A comment in one file would not help readers of the others. A type rename fixes every site at once, and the compiler catches any site I miss. For the same reason, I am not touching names that this file uses heavily and that I have not worked out yet, such as `k60`, `rm4`, `i93`, `hq2` and `la0`. It is better to leave them opaque than to guess a wrong name.

Since this is a rename, behaviour must stay the same exactly. The call arguments keep their order and values: the `54` passed to the row policy, the `0` passed to the column policy, the masks `65534` and `65530`, and the `g0(1)` flag. The typography field chosen for each text stays `.j`, `.o`, `.o` and `.m`, and the color fields `.s` and `.a` are untouched. The comments about closing the column before the label, and about matching every `g0` with an `r`, still apply, because the group structure does not change.

The same renames need to go in across the other files that use these helpers, plus the class declarations themselves. Any file that still refers to `ts3`, `e12`, `ba0`, `tt4` or `a75` must switch over in the same step, or the build breaks. I should also search for reflective or string-based references to the old names, although I expect none.

There is no new logic to test. The build passing is the main check, since it proves every reference resolves. Beyond that, a UI check of the stat row should still show amount, unit and hint stacked in a weighted column, with the label beside them in the row and in its given color. Recomposition should still go through `statRow` with the same five arguments and changed flags.